The language picker composables take their callbacks through types with unclear names: single-argument handlers use one opaque type, the scaffold body and restart lambdas implement other opaque types, and even the zero-argument callbacks carry an odd return type instead of Unit. This makes the signatures hard to read, and ordinary Kotlin lambdas cannot be passed to them directly. The callback parameters and the lambda classes in this file should use the standard Kotlin function types and Unit, matching the screens in the rest of the app, without changing how defaults, no-op actions or restarts behave.

Right now LanguageListContent takes onLanguageSelected as a raw `qu4`. BottomSheetContent takes onUiEvent as `qu4<? super AvailableLanguage, dtc>` and its two zero-argument callbacks as `Function0<dtc>`. Inside, ScaffoldBody implements `Fu4` with `super(3)`, and RestartScope implements `Eu4` with `super(2)`. The locals that hold the captured handlers (uiEventHandler, eventHandler, languageHandler, sheetAction, dismiss) repeat the same types. The zero-argument callbacks already use the standard Function0, so the file is half standard and half unclear names.

The names are a problem because nothing in them states the arity or the return type. A reader has to work out from the `super(n)` calls and the call sites that `qu4` takes one argument, `Eu4` two and `Fu4` three, and that `dtc` plays the role of Unit. A Kotlin caller that hands in a plain `(AvailableLanguage) -> Unit` expects Function1, not some other interface. The arities line up cleanly: `qu4` is always used with one argument, and the lambda classes pass 2 and 3 to their base constructors. So I can map them to Function1, Function2 and Function3, and map `dtc` in type positions to kotlin.Unit.

I could instead keep the existing types and add small adapter wrappers at the call sites, or define named interfaces of my own. Both would keep a second vocabulary next to the standard one. Function0 is already used here directly, so using the standard types for every arity is the consistent choice. The same renaming is happening in the neighbouring screens: the transaction history screen, the product card and the pull-refresh list. Those use Function1 and Function3 for the same roles, so this file should match them.

The behaviour must not move. The `$default` bits 4, 8 and 0x10 still select NoOpLanguageSelectedAction.INSTANCE, NoOpBottomSheetAction.INSTANCE and NoOpSheetDismissAction.INSTANCE. The restart lambda still re-enters BottomSheetContent with the already resolved handlers and passes `$default` through unchanged. The modifier handling and the composer keys also stay as they are. One thing I need to check is that NoOpLanguageSelectedAction really implements Function1. If it still implements `qu4`, the conditional assignment to a Function1 local won't compile. The invoke bodies still return `dtc.a`. That compiles against Function2 and Function3 because invoke returns Object, but it still needs a look whether that value is what callers treat as Unit. The base class `X26` and the `SC5.i` null checks keep their names for now.

Beyond the signatures, I need imports for kotlin.Unit and Function1, Function2 and Function3 next to the existing Function0 import. Every caller of LanguageListContent and BottomSheetContent in other files has to pass Function1 and Function0<Unit> values. The nested LanguageSheetContent and LanguageSheetBody constructors receive these handlers, so their parameter types probably need the same update, or a generic Function1<AvailableLanguage, Unit> will no longer fit where a `qu4` is expected.

For tests, the first thing is that the module compiles with Kotlin callers passing plain lambdas. A composition test should call BottomSheetContent with each of the `$default` bits 4, 8 and 0x10 set and check that nothing is invoked when the user selects a language or taps the sheet action or dismiss. It should also check that explicit handlers are invoked with the selected AvailableLanguage. A recomposition test should confirm that after a restart the same handler instances are still used, and that omitted callbacks stay as the no-op actions.